When the monitor data read check screen is closed, its background executor for change work keeps running. It should stop with the screen, so that tasks queued for it do not run against an activity that has already been destroyed.

Right now onDestroy only calls mTimer?.stop() before super.onDestroy(), with the comment that this keeps onTick from calling stopConnect and posting states after the activity is gone. mChangeExecutor is never shut down, though. Its threads can outlive the activity, keeping it reachable, and can still run tasks that touch a finished screen. The startCheckBind call is launched in GlobalScope on purpose so that it survives the activity, and I am leaving that as it is. I also update that comment so it says both the timer and the executor are stopped in onDestroy.

I will call shutdown() before super.onDestroy(), not shutdownNow(). shutdown() stops new submissions but lets queued work finish. That keeps the fix small, and it does not interrupt whatever write might be in progress. One edge case still needs checking: any later code that submits to mChangeExecutor, for example from GlobalScope or the timer, will get a RejectedExecutionException after onDestroy. A test should destroy the activity and then assert that the executor reports isShutdown.